Each time a dialog fragment built on the base dialog MVP fragment is created, it starts watching the activity's decor view for keyboard changes, and that watching never stops. Once the fragment is destroyed, its watcher stays on the activity's view tree and keeps posting keyboard show/hide events, and more pile up with every dialog opened. Watching should end when the fragment is destroyed, not live as long as the activity.

Right now the SoftKeyBoardListener constructor registers an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver. Nothing keeps a reference to it, and the static setListener returns void, so no caller can ever take it off again. That was fine when the owner lived as long as the activity. In BaseDialogMvpFragment the owner is a fragment that dies first. Each dead fragment leaves a layout listener behind that still posts TAG_KEYBOARD_SHOW and related events over EventBus, and it probably keeps the fragment's anonymous callback reachable.

I will keep the listener in a final field, have setListener return the instance it creates, and add a release() method that removes the layout listener and nulls the change callback. Changing the return type from void does not break existing callers. The fragment stores the instance and releases it in onDestroy behind a null check. I still need to check whether the layout callback tests onSoftKeyBoardChangeListener for null before calling it, so that a pending layout pass cannot crash after release. A test should open and destroy a dialog fragment, then change the decor view's visible height, and confirm that no keyboard event is posted.